The unit list fragments inflate their layouts through `core.pelviria.LayoutRes` (for example `LayoutRes.unit_header` and `LayoutRes.fragment_sunit_list`), while drawables and view ids still come from their own holders. The layout references should go through the standard generated `R` class (`R.layout`). Then the fragments follow normal Android resource access and no longer depend on the `LayoutRes` holder for layouts.

Right now this fragment imports `core.pelviria.LayoutRes` and uses it in two places. The cell-tap handler inflates `LayoutRes.unit_header` into a detached header view. `onCreateView` inflates `LayoutRes.fragment_sunit_list` as the root view. Several sibling fragments do the same, including the `UnitListFragment` and `UnitSelectFragment` variants. Some of those inflate `fragment_sunit_list_dashboard` instead. I want layout lookups to go through the app's generated `R.layout`, so I'm switching the import to `core.pelviria.R` and changing only those inflate calls.

I'm leaving `DrawableRes` and `ViewIds` alone. Moving them too would widen the change and touch many more call sites, so layouts stay as the only scope here. The layout names need to match exactly, so `unit_header`, `fragment_sunit_list` and `fragment_sunit_list_dashboard` must exist as layout files under the package that `R` is generated for. That still needs checking. Other files probably still reference `LayoutRes`, so I'll search before assuming the holder can be deleted. A test should confirm each fragment's view inflates and that tapping a cell still produces the header with its decor image.